The gym audio recording view no longer builds against the current version of our hyena framework library. The logging helper and the run-on-UI-thread helper it calls have been dropped from the library, so the view fails to compile. Other screens in the app have the same problem. The view needs to use the library's current logging and main-thread APIs. Recording, scoring, the progress ring, toasts and button state should behave as before, and log tags and messages should stay as they are. Until this is fixed the student app cannot be built.

Right now the recording view imports `com.hyena.framework.log.Logger` and `com.hyena.framework.utils.ThreadUtils`. Every diagnostic goes through `Logger.info`, `Logger.debug` or `Logger.error`. Every UI mutation made from engine callbacks is wrapped in `ThreadUtils.runOnUiThread`. That covers the error reset in `onError`, the tipId hint logs and toasts in `onAfterLaunch`, the button re-enable, `startProgress` and `showResult`. The ACTION_UP branch also hides `progressBar` through it. The framework now exposes logging as `LogUtil`, with the same info, debug and error calls taking a tag and a message. Posting to the main thread now goes through `UiThreadHandler.post`. The old classes are gone, so this file stops compiling.

The fix is a mechanical rename of those call sites onto the framework's current API, keeping every tag and message string exactly as it is. I don't want to add a local `Logger` or `ThreadUtils` shim that forwards to the new classes. That would keep dead names alive in one module while the rest of the app moves on. The same migration is going on in `MainActivity`, `EMChatFragment` and `ClassInfoReceiver`. There, `ThreadUtils`, `HandlerManager` and `LocalBroadcastUtils` usages become `UiThreadHandler` and `BroadcastUtils`. I also considered using the view's own `View.post`, since this class is a `RelativeLayout`. But that ties delivery to the view being attached, and it would make this file the odd one out compared with the rest of the codebase. Routing through the framework handler keeps things consistent.

The one semantic point I need to check is timing. `runOnUiThread` probably ran the runnable inline when the caller was already on the main thread. `post` probably always enqueues it. Most callers here are engine callbacks (`onError`, `onAfterLaunch`, `onBeforeLaunch` leading into `startProgress`), which likely arrive off the main thread anyway, so nothing changes for them. The ACTION_UP path is different because it runs on the main thread inside the touch listener. There, hiding `progressBar` moves from inline to just after the current event. The text, the grey image and `setEnabled(false)` are still set synchronously, so the button is disabled immediately and a second press cannot start another recording. Posts keep FIFO order among themselves. So in `onAfterLaunch`, a toast posted for a failure code still runs before the posted block that re-enables the button.

The tipId 10095 group deliberately falls through into default after posting its toast, and I keep that ordering untouched. I'm not changing any state handling either. `setState(RecordState.START)` in `onError` and `setState(RecordState.RECORDING)` in `onBeforeLaunch` stay where they are. The `progressTicks` reset and the duration / 20 tick delay in `startProgress` stay the same, apart from the logging call.

Beyond this file, the other modules need the same treatment, and some have more than a rename. The update service moves from `base.service.update` to `base.services.update`, and `UpdateCallback` has `onNewVersion` and `onCheckFinished` instead of the old method names. `EMChatFragment` overrides `onCreateViewImpl`. I should probably search the whole project for any remaining `ThreadUtils`, `Logger` or `HandlerManager` imports before calling this done.

For testing, the first bar is that the module compiles against the current framework. On a device, pressing the button should start recording only when `voiceRecordListener` is set. Releasing during RECORDING should show "评分中..." and grey the button while it stays disabled. A scored result should restore the normal image and enable the button. An engine error should return to START. A failed launch with errId 60010, another errId or unreadable JSON should show its toast and still re-enable the button. Logcat should show the same tags as before, such as "action_down", "refText" and `TAG`.